Several activities gate behaviour on Android version by comparing Build.VERSION.SDK_INT against raw numbers such as 21, 23 and 24. Readers have to remember which release each number means, and the code's comments don't always say. Version checks should state the release they target by name, and behaviour on every device should stay exactly the same.

In HrefActivity the runtime CALL_PHONE permission request is guarded by SDK_INT >= 23. The comment above it says 6.0, but the number doesn't. The mixed-content WebView setting is guarded by >= 21. The same pattern runs through the project: 24 for FileProvider URIs, 18 for the software-layer fallback in RoundImageView, and a strict > 21 before the storage permission check in VideoLiveActivity. I want each literal replaced by the matching Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR2 for 18.

The constants hold the same integers, so this is purely readability. I keep every comparison operator as it is, including the odd strict greater-than in VideoLiveActivity. Changing it would alter which devices request the permission, and that belongs in a separate change. Where the code compares against -1 for a result code, RESULT_OK reads better for the same reason. No new test is needed. The existing paths behave identically, and a build confirms each constant resolves.